String formatting helpers are split between two classes named StringUtil, one in util and one in app.util. The language picker's confirm dialog still uses the util one. All callers should share one app-level helper, so locale-aware formatting behaves the same everywhere and the duplicate can eventually be retired.

Right now LanguageAdapter imports util.StringUtil and calls its formatLocale in showConfirmDialog to put the language name into the confirm_language_switch string. Some other callers across the app use a different StringUtil from app.util, and some callers call format rather than formatLocale. So locale handling can differ depending on which helper a screen happens to pull in. I am moving everything to app.util.StringHelper. Here that means changing the import and the single formatLocale call. The arguments stay the same: the resource string from getStringRes plus item.getName().

This has to happen in every caller at the same time. That includes RegionAdapter, FollowNotice, BaseShareHandler, ActivityWebFragment and the Kotlin callers, where an import alias keeps the local StringUtil name. Call sites using plain format move to formatLocale. A test should check that the dialog message still contains the language name once it is formatted. Whether the old util.StringUtil still has any users needs checking before it can be deleted.